The call activities refer to support-library members by short, cryptic names. Examples are an imported widget class `dm`, a field called `adHelper`, and action-bar calls written as `l().b(true)` and `l().c(...)`. Readers can't tell what these do, and they are brittle against the real support library API. The code should name the classes and methods it actually uses, and the screens should keep behaving the same.

In this activity the support widget import is `dm` and the field holding it is `adHelper`. The name suggests ad handling, but the type comes from `android.support.v7.widget`. From the surrounding action-bar setup, the call `l()` is the support action bar. `b(true)` turns on the home-as-up affordance and `c(...)` sets a `ColorDrawable` background from `R.color.backroundcolor`. None of this says what it does, and it only compiles if the library exposes those exact short names. I'm inferring the widget is the share action provider. That fits the menu imports here, but I still need to check how the field is used in the menu code.

I'll switch to the public names: `ShareActionProvider` with a field `shareActionProvider`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. The existing try/catch stays, so a missing action bar is still swallowed. The same pattern appears in the recent-calls activity, and probably in other activities as well, so each of those needs the same renaming. Any remaining use of `adHelper` or `l()` must be updated too. A test should build the activity and check that the up button shows and the bar takes the configured color.